The triangle model class in com.synezo.evc.model.actions is being renamed as part of a wider model API cleanup, and the GEF layer still references the old Triangle type. Because of that, the triangle edit part, its resize and vertex-handle policies, and the edit-part factory no longer compile against the model. They need to follow the new name without any change in triangle behaviour.

TriangleEditPart imports com.synezo.evc.model.actions.Triangle and casts getModel() to it in getTriangle(). Its class comment also names Triangle. The model class now carries a different name, so the import no longer resolves and every cast to it fails to compile. I only retarget the import, the return type, the cast and the comment to TriangleModel. Nothing else about the edit part changes, and getTriangle() keeps its method name so its callers stay valid.

The same rename touches TriangleResizePolicy, TriangleVertexHandlePolicy, NavigationResizeEditPolicy and ModelEditPartFactory. Each has an instanceof check or a cast, and all but ModelEditPartFactory read getxTopVertex(), which the renamed class probably keeps unchanged. The factory's instanceof check decides whether a TriangleEditPart gets created at all, so a miss there would quietly drop triangles from the canvas instead of failing to compile. A test should confirm that a TriangleModel instance still produces a TriangleEditPart and that resize feedback still starts at the stored xTopVertex percentage.